The resource path check only looks at the string constants in the compiled classes. Many page, map, conf and image paths are named inside the conf tables under resource/conf instead of in code. A typo or stale path in a table therefore passes the test and shows up only at runtime, when the game fails to load the asset. The rule should also cover every path that a conf table names, and it should resolve those paths the same way the game does.

Today the test collects its candidate names from codeStrings(). It keeps only those that match the pages/images/conf/maps prefix pattern and drops the .atlas names. A name containing %d or the \u0001 marker is expanded through PATTERNS into concrete paths, and each path is resolved. Anything a table in resource/conf refers to never enters that loop, so a broken reference in data goes unnoticed.

The simplest fix is to read every regular file under resource/conf with Files.walk, split its contents on whitespace, and add the tokens to the same list before the loop. Writing a per-table parser that knows each table's field layout would be more precise, but it would need updating every time a table changes. The existing prefix filter already throws away numbers, labels and other non-path tokens, so a blunt whitespace split is enough. This relies on codeStrings() returning a mutable list; that still needs a check, and if it does not, I would copy it into a new ArrayList first. The stream must be closed, so it goes in try-with-resources.

Two edge cases matter. A path containing spaces would be split apart, which is probably not an issue for these assets. A table token carrying %d would be looked up in PATTERNS and might have no entry there, so that case is worth checking too. Apart from an import of java.util.Arrays, nothing else in the code needs to change. The class comment should be updated to say that table fields are now covered.